Every API call site casts the result of ApiClient.getApi() to ApiConstants before calling an endpoint. The cast is noise, hides the real type, and would fail only at runtime if the client type changed. Call sites should call endpoints on ApiClient.getApi() directly, with the type checked by the compiler.

Right now HomeMinePresenter, in both loadUserInfo and loadServerInfo, wraps ApiClient.getApi() in a cast to ApiConstants before calling getUserInfoDetailsV3 or getServerUrl. The same cast sits in many presenters, callbacks and fragments: BonusBalanceCallback, DepositTypePresenter, FollowListPresenter, OrderPresenter, MarketInfoFragment and others. The need for it probably comes from getApi() being declared with a wider return type than ApiConstants. The fix belongs in ApiClient, which still needs a look: getApi() should declare ApiConstants as its return type, so the compiler checks each endpoint call. Adding a typed helper next to it would leave two ways to get the same client.

Once getApi() returns ApiConstants, every cast becomes redundant and I remove them all. Arguments, enqueue targets and callback types stay exactly as they are. I also need to search the whole project for any remaining casts or other callers that rely on the old return type. Any ApiConstants imports that end up unused should go too. The build is the main test: each call site should compile without a cast. Request behaviour, such as the existing loading-dialog handling in these presenters, should be unchanged.